In the 餐饮 (dining) publish form, the 身份 identity row offers two choices: restaurant owner or diner. There is no test covering how that row behaves. When diner is selected, the restaurant-specific inputs should be hidden. The two boxes should exclude each other. A published release should store 身份|食客 and leave out any restaurant name field. I want a regression test that pins this down through a round trip: owner, then back to diner, then publishing. A later change should not be able to quietly leak hidden restaurant data into the saved attributes.

The only change here is a new test in the publish-release suite. It needs the CheckBox import because the identity row's left and right choices (rb_attribute_left and rb_attribute_right) are CheckBoxes, and I want to read their checked state. I open the form via openForm("餐饮", "中餐", false) and fetch the identity row through attributeViews.get("身份-餐饮").getShowView(). The form should start with the diner checked, and the restaurant inputs et_attribute1 and et_attribute2 should not be shown.

The tricky part is switching the identity. Clicking the text labels tv_attribute_left and tv_attribute_right should toggle the boxes as a pair. Picking the owner should reveal the restaurant row, and picking the diner again should hide it. A naive implementation could leave both boxes checked. Going owner and then back to diner is the interesting case, because stale state from the owner view may survive into the saved data. I test the whole round trip for that reason, not just the initial default.

I then fill the title with type and set 就餐区域 with pickArea, presumably because they are required fields. I press bt_send and wait for MainActivity. If that fails, the latest toast goes into the failure message, which makes validation failures readable. Finally I read the first entry of myReleases() and check that its attr contains 身份|食客 and does not contain 餐厅名称. Whether the production code already behaves this way still needs a check when the test runs. If it fails, the serialisation of hidden rows is the place to look.